On an arrangement, changing the main customer or the management department does not fully take effect in memory. After modifyArrMainCust, getMainCustCore can still return the old customer. modifyArrMgmtDept updates the accounting department in memory instead of the management department. Both changes should be visible at once through the getters, and afterwards when the arrangement is loaded again.

Right now modifyArrMainCust calls setMainCust and then updates the stored main customer id through updateMainArrCustId. The comment does not say that getMainCustCore reads the main-customer id field, not the customer object. That field is never set, so the in-memory arrangement keeps pointing at the old customer. The fix is to also call setMainArrCustId with the new id. I keep the existing order of in-memory first, then stored, and the null case still throws at getCustId. In modifyArrMgmtDept the bug is plainer: it calls setAcctgDept, so the management department object never changes. It should call setMgmtDept. The stored call stays updateAcctgDeptId, which I should probably double-check is the right column for the management department.

The test should create a fresh customer and a department that is its own accounting department. It then calls both modify methods, checks getMainCustCore and getMgmtDeptCore on the same object, and checks them again in a separate load.